Issue 83, item 5: nothing checks that an unpaid member who opens a series page from the launcher sees the seed's membership banner with its picture, or that tapping the banner opens the membership offer. The series page needs the same end-to-end coverage that the members' live page is getting. Otherwise a broken banner or a dead tap on it could slip through unnoticed.

BookJobTest already drives pages from the launcher. Its existing flow starts at TopActivity through StartSupport.openTop with JobSupport.DEVICE and dispatches touches, but nothing in it covers the membership banner on the series detail. The series page is a BookDetailV2Fragment, so I import that class. The new test opens the top screen and touches contents_button_layout to reach the contents tab. It then waits up to 15000 ms until "Hero Comics" is among the shown texts and taps that row, which opens the page at its top.

I don't write the banner checks inline. The live page test needs the same checks, so both tests call a shared JobSupport.offersMembershipByBanner with the page's fragment class. That helper scrolls until the fragment shows a memberRegistrationImage holding a loaded BitmapDrawable. The check has to be that strict because other row layouts carry empty copies of that view. The helper then touches the banner and asserts that an InappbillingInduceFragment becomes shown. The test pins down three things: the banner exists, its picture has loaded, and tapping it opens the offer. It probably depends on the seed data giving "Hero Comics" to an unpaid member.